PaymentStatusStore.fromContext returns a plain Object. Every caller, such as the order confirmation screen, has to cast the result to PaymentStatus. The store also opens its preferences with a bare 0 for the mode. The store should return its real type and state the mode clearly, so callers stay type-checked and the code is easier to read.

Right now fromContext builds a PaymentStatus from "order_payment_timestamp" and "order_payment_state" in the "aicn_global" preferences, then hands it back as Object. That throws away the type. In OrderConfirmFragment the caller has to write (PaymentStatus) PaymentStatusStore.fromContext(...) before reading timestamp. If the return type ever drifts, that cast only fails at runtime. I'll declare the return type as PaymentStatus and drop the cast at the call site. Other callers probably do the same cast, so I need to search for them.

Both fromContext and save pass the literal 0 as the mode. I'll swap it for Context.MODE_PRIVATE, which has the same value, so the stored data and behaviour don't change. The keys and defaults stay as they are. While I'm in the fragment I'll also remove the redundant view casts, the unused LinearLayout import and the Double.valueOf boxing in String.format. A test should check that a timestamp and state saved through save come back unchanged from fromContext, and that the defaults are 0 when nothing is stored.